The recommended-user cards' follow and unfollow buttons need to work with the network layer's callback style, the same way other screens now handle server answers. After any answer the shared requesting flag and progress indicator must clear. On success the button should flip and the change should be broadcast. Errors should show a toast, and nothing on screen should be touched once the fragment is gone.

Right now the holder sends FollowApi.follow and FollowApi.unfollow through subscribe with a FollowCallback or UnfollowCallback. Its own setFollowState and confirmUnsubscribe are private. I am moving the follow answer handling and the button click handlers into their own small classes in the same package. They extend the network Callback or implement View.OnClickListener, and the unfollow dialog button extends DialogButton. Those classes have to call back into the holder, so setFollowState and confirmUnsubscribe drop to package-private. I do not make them public because nothing outside this package needs them. The requests switch from subscribe to enqueue, which probably matches what FollowApi now returns. I still need to confirm that subscribe and doUnsubscribe are reachable from the package-level click classes.

The callback clears fragment.requesting on both success and error, even if the fragment is no longer alive. It updates FollowStateCache and posts EventSubscribe before it checks isFragmentAlive. Only dismissProgress, the button change and the toast depend on that check. A null error falls back to a generic message. Tests should pin down four things. A successful follow flips the button to the subscribed text with the unsubscribe click. A successful unfollow flips it back. An error leaves the button alone but clears requesting. A dead fragment still gets its cache update and event, and its views stay untouched.